When the plugin starts with an older config that lacks the join and leave message entries, it writes the defaults to the file, but the first player join doesn't show the join message. It only appears after a restart. Defaults should take effect immediately. A missing update-check setting is also never filled in.

In the startup defaults block, the check for SetIt.checkUpdate reads `!cfg.getBoolean(...) && cfg.getBoolean(...)`. That can never be true, so a missing key is never written back and the in-memory checkupdate flag is never set. For SetIt.joinmsg.text and SetIt.leftmsg.text, the code does write the default text into cfg and save the file. But the joinmsg and leftmsg fields are probably read before this point, so they stay empty for the current run. That is why the first join prints no join message until the plugin restarts.

I'll test the update key for absence with `cfg.get(...) == null`, the same way the message keys are tested, and set checkupdate to true next to the default. For the two messages, I'll assign the fields from cfg right after setting the default, instead of reloading the whole config. A test should start from an older config that has checkUpdate false, a greeting, and no join message. It should then check that the first join prints both the greeting and the default join line.